The mod's world-gen features (ore, plant and structure) and its "immature" villager profession are defined but never reach the game's registries, so lookups by more_biomes id come back empty. They should register under more_biomes when the mod loads, next to the sounds and particles.

At present the MoreBiomesMod constructor takes the mod event bus and attaches only MoreBiomesModSounds.REGISTRY and MoreBiomesModParticleTypes.REGISTRY to it. A DeferredRegister only posts its entries once it is registered on the bus. Any feature or villager profession DeferredRegister that is never hooked up therefore leaves its RegistryObjects unresolved. Calling get() on one probably throws, the same way the existing test shows for the unposted "never_posted" sound.

The fix follows the existing pattern: I import MoreBiomesModFeatures and the new MoreBiomesModVillagerProfessions and register both REGISTRY fields on the same bus in the constructor. The profession class declares IMMATURE with no job site, requested items or work sound. The loader test should check that every features entry resolves to the same instance in ForgeRegistries.FEATURES by id. It should also check the total feature count and that IMMATURE resolves under more_biomes:immature, and the world-gen test should check that DribiteOreFeature places like a plain OreFeature in the overworld and places nothing in the nether.